The company-selection screen built in ObjectFactory still emits its keys through the generic MenuEvent contract. AppContext and SessionStateCode are also imported from packages that have diverged from the rest of the app. The project is consolidating on one AppContext and one SessionStateCode home. The company screen's exit, logout, company-list and no-companies signals should come from an event contract specific to that screen. Behaviour must stay exactly as it is today.

In the branch that builds the company selection screen, ObjectFactory uses MenuEvent for every key. It pushes ALLOW_EXIT with canExit and ALLOW_LOGOUT with its negation, so exactly one of them is offered. It pushes SHOW_COMPANIES only when companyInfo and its companies list are non-null and the list is non-empty. Otherwise it publishes SHOW_NO_COMPANIES_NOTIFICATION. MenuEvent is a shared type, and there is even a second class of that name in app.ui.command. Keying this screen on it ties the company screen to a menu contract it does not belong to.

I want these keys to come from CompanySelectEvent in the same app.ui.contract package. That keeps the screen's signals owned by the screen. I am not adding more constants to the shared MenuEvent. The control flow stays as it is: the null and empty fallthrough, the early return after SHOW_COMPANIES, and the opposite exit and logout flags. Only the key type changes. At the same time, AppContext moves to core.AppContext and SessionStateCode to app.strings.SessionStateCode. Sibling files are being switched to the same imports, along with event handlers moving to core.BaseEvent.

Whatever view or presenter consumes these keys probably still matches on MenuEvent constants. That consumer needs a look, or the pushes will silently go unhandled. A test should build this screen with canExit true and with it false and check that only the matching flag is set. It should also cover a null companyInfo, a null list, an empty list and a non-empty list. The first three must publish only the no-companies notification, and the non-empty list must push SHOW_COMPANIES with the list itself.